Several UI classes still use vague or meaningless local, parameter and field names such as `temp`, `z`, `val`, `field`, `textForm` and `m_text`. They make the code harder to read and maintain, because the name says nothing about what the value holds. Give these names descriptive ones that match their purpose, with no change to behaviour or layout.

In the MessageDialog constructor, a local called `temp` holds the back label "返回". It is passed to the backButton's TextItem and used to size both buttons through `Overlay.font.stringWidth(temp) + 16`. The name hides the fact that the leftButton is also sized from the back label's width. Renaming it to `backText` makes that visible and changes nothing else. Similarly, `startProgress(boolean z)` ignores its argument and always sets `showProgress` to true. I rename the argument to `show` so the signature reads sensibly. I leave the body alone, since changing what it does is outside a rename. Callers still need a look later.

The same cleanup applies elsewhere: `temp` becomes `width` in Menu, `textForm` becomes `textLabel` in InfoScreen, `m_text` becomes `label` in IconButton, and in KeyValueItem `field`/`val` become `entry`/`actionKey`. KeyValueItem's `field` is public, so any outside code that reads it must be updated too, or compilation fails. These are pure renames, so nothing new needs a test. A successful build and unchanged screens are the check.